The file viewer activity carries leftover noise that makes it harder to read and draws IDE and lint warnings. Every view lookup in onCreate, in the password dialog, and in the list adapter's getView casts the result explicitly, even though the view-lookup call is generic and infers the type from the variable it is assigned to. The two file filters name their parameter "paramFile", which tells the reader nothing. The password handler declares a variable and assigns it on the next line. The code should be tidied so it reads cleanly, with behavior left exactly as it is.

Right now, onCreate calls findViewById for currentPathView and for the home, upper-folder, and exit buttons, and casts each result to TextView or Button. The password dialog does the same for passwordText, encDecButton, and cancelButton. The adapter's getView casts fileListRowView.findViewById(R.id.fileName) to TextView. On newer SDKs findViewById is generic, so the assignment target already fixes the type and the casts are redundant. That is why the tooling flags them.

I'll drop the casts and leave every lookup, ID, and target type as it is. Dropping them is only valid if the project compiles against an API level where both Activity.findViewById and View.findViewById are generic. I need to check the build's compileSdk before relying on that. If it turns out to be too old, the casts have to stay. The LayoutInflater cast in getView is different: getSystemService returns Object, so that cast is required and stays. I also won't touch the Dialog's own findViewById calls beyond the casts, because the Dialog's method is probably generic on the same SDK levels. That is worth confirming in the same check.

In FileTypeFilter and DirTypeFilter I'll rename paramFile to file. Their bodies still return isFile() and isDirectory(). The rename is local to each accept method, so nothing else in the class is affected. In the password click handler I'll merge the split declaration of password into one initialized declaration. The empty-string check and the Toast stay the same.

The result runs identically, so no new test is needed. The useful checks are that the project compiles without the casts at its configured SDK, that the main screen still finds its path label and three buttons, that the password dialog still finds its field and two buttons and rejects an empty password, and that the list rows still show file names. Any existing tests of the filters should pass unchanged.